Signing up with a password that contains an accented character, such as "fenêtre123", breaks the account. Afterwards the user cannot sign in with the same password. Non-ASCII passwords should register exactly as typed, so the user can later sign in with them, and a test should guard this.

The sign-up request builds its XML body by string concatenation and wraps it in a StringEntity. That constructor is called with no charset. As far as I know, it then encodes the body with its default charset, probably ISO-8859-1. Either the bytes on the wire do not match what the server expects, or the accented character gets mangled, so the stored password differs from the one used at sign-in. The likely fix is to pass "UTF-8" as the charset when building the entity. I still need to check that the declared content type agrees with that charset, and that sign-in already encodes the same way. If they disagree, the passwords would still not match.

The test signs up fern@example.com with "fenêtre123" and waits until CreateProfileFragment appears with its camera button. It then skips to HomeActivity. Next it clears the LoginData preferences so the app holds no stored session, and signs in again with the same credentials. That last step is the real check: reaching HomeActivity proves the password round-trips intact.